Parameter lists whose indices are 0x80 or higher are collected wrongly by the dynamic configuration reader. Those indices come out negative, so it stops too early or too late and keeps the wrong start and end indices per list. Indices from 0x80 to 0xFF should order as the unsigned values the device sends, so full configurations come back correct.

Indices here are Java bytes, which are signed. Anything from 0x80 upward compares as negative against a low index like 0x10. The end-of-list check compares `configurationFrame.getLastParameterId() > indexEnd` directly. `updateIndexEndForParameterLists` keeps the larger end with `currentIndexEnd < indexEnd`, and the start update keeps the smaller start with `currentIndexStart > indexStart`. So an end of 0x85 gets replaced by 0x10, a start of 0x10 gets replaced by 0x84, and a frame with a high last ID never looks past a low end. I'll mask both sides with `& 0xff` in all three places. Widening the type everywhere would touch far more code for the same result.

Edge case: a stored end of -1 (0xff) would now never be replaced. It is probably a placeholder meaning "no end known yet", so I let -1 always take the new end. That needs a look to confirm. The test should use indices from 0x80 up. It should pin that an end of 0x85 survives a later 0x10 and a start of 0x84 survives 0x90. Collection should go on through a frame ending at 0x85 and finish at 0x86, and the value bytes should assemble correctly.